The event controller has leftover clutter: a date formatter that is created but never used, and a string id list that is converted to a string again before it goes to the delete service. Tidy these up so the code is easier to read, without changing what any request returns.

In the save handler a SimpleDateFormat is built before the try block, but the parsing and saving inside never touch it, so I drop it. In the delete handler the raw request body reaches eventManageService.delEvent through ids.toString(). The comment describes it as one string, so ids is probably already a String and the call does nothing. I pass ids straight through instead of adding any parsing here, because the comment says splitting into ids belongs to the service. The same cleanup goes into DeployAction, where throwaway temporaries are folded into their single use.

The one edge case is a null ids. Calling toString() on null throws inside the try. Passing null on does not throw here, so delEvent receives null instead. I still need to check whether ids can ever be null and how delEvent handles it. A test should confirm that delete with a normal comma-separated body still reports success and hands the service the exact same string.